When a form that uses a null layout is converted from the command line, a component that was given its own width and height seems to come out at its preferred size. Only the positions are checked today. Components sized on purpose should keep that size. Components that were already at their preferred size should keep the default sizing. Otherwise converted forms look different from the original.

In `LayoutEngine`, `layoutContainer` clears the container's rows and hands everything to `addComponents` with a single `explicitSizes` flag. That seems to make one choice for every component. In a null layout, though, each component has its own size, so the right choice differs per component. I will loop over the bounds myself. For each entry I compare the rectangle with the component's preferred size from `gapModel`. I pass the bounds width or height to `place` only where it differs, and -1 otherwise. Width and height are decided separately. If the component is not found, I compare against the rectangle itself, so both come out as -1. I am turning the flag into `preferredSizes`, which forces defaults for every component, and its sense is inverted. So every caller of `layoutContainer` needs a look to make sure it passes the right value.

In the command-line test, `okButton` gets explicit bounds of 100 by 40 in addition to its location, and `cancelButton` keeps the plain constraints. After `doLayout`, the test should check that `okButton` is 100 by 40 and that `cancelButton`'s size equals its preferred size. That covers both sides of the comparison.